In the course detail professor screen, the local variable holding the professor list fragment is named `cifragment`. That name is unclear and does not say what the fragment is. It should get a descriptive name so the code that opens the professor list is easier to read and maintain.

When the user asks to see a course's professors, the click handler in CourseDetailProfessorFragment builds a ProfessorListFragment. It stores it in a local called `cifragment`, puts `course.getProfessorList()` into a Bundle under "PROFESSORS", and sets that Bundle as the fragment's arguments. It then replaces `R.id.main_container` with the fragment, adds the transaction to the back stack as "PROFESSORS", commits, and executes pending transactions. The behavior is fine. The problem is only the name. It is unclear what "ci" means, and it looks like a leftover from some other fragment, so the code misleads anyone reading it.

I rename the local to `professorFragment` and update its two later uses, in `setArguments` and `ft.replace`. It is a method-local variable, so no other file is affected. I keep the bundle key, container id, back-stack tag and transaction calls exactly as they are. Nothing changes at runtime, so no new test is needed. The existing behavior of opening the professor list with the course's professors is what should keep holding.